The perks adapter and the reward models still use the old `graphql.PerkType` enum and compare through a `typeValue` field. That enum no longer matches the perk type the GraphQL schema now generates. The adapter should check reward types against the current schema type so that discount rewards still get their own layout.

At present `PerkAdapter.getItemViewType` compares `perks[position].typeValue` with `graphql.PerkType.DISCOUNT`. It returns 0 for discounts and 1 for everything else, and `onCreateViewHolder` and `onBindViewHolder` cast holders by that same value. The reward models are moving to `app.graphql.types.RewardTierPerkType2`, and `AvailableRedeemRewards` now exposes `type` of that enum instead of `typeValue`. So the adapter has to read `type` and compare it against the new enum, or it will not compile.

I import `RewardTierPerkType2` aliased as `PerkType`, as the new model files do. That keeps `PerkType.DISCOUNT` readable and means I don't have to rename things across the adapter. The 0/1 split stays the same. I still need to check that the new enum really has `DISCOUNT` and find any other callers of `typeValue` or the old `PerkType`. A test should confirm that a discount reward maps to view type 0 and any other type maps to 1.